The Frame and ModelRenderer size fields are misleadingly named. ModelRenderer's halfWidth, halfHeight and halfDepth hold full model extents scaled by the renderer's scale. Frame's cropWidth and cropHeight are read as object sizes for collision and ground placement, not as crop rectangles. Rename them so callers read them correctly.

Today ModelRenderer computes halfWidth, halfHeight and halfDepth as the model's width, height and depth times scale, shifted right by 7. A scale of 128 leaves the units unchanged, so nothing is halved. Frame copies these into cropWidth, cropHeight and originX. Then Vehicle and Chaser take cropHeight >> 1 as their ground offset, and SceneObject tests collisions against ±cropWidth. Both names push readers toward the wrong mental model: one suggests a halving that never happens, the other suggests a crop rectangle. I'm renaming the renderer fields to scaledWidth, scaledHeight and scaledDepth, and Frame's fields to width and height. No arithmetic changes.

The rename ripples outward. Vehicle and Chaser rename halfLength to halfHeight, since it really is half the frame height. RoadView's laneSprites, sideSprites and playerScreen* fields become objectFrames, missileFrames and playerRoad*, because they hold road positions, not screen positions. The remaining files that use these fields still need a check. Behaviour should stay identical. RenderTest should keep asserting that frame.height equals the renderer's scaledHeight.